Tapping a tab in the main screen's bottom bar only swaps in the fragment at that position. None of the tab-specific behaviour runs. Selecting Today does not reload the patient's reached paywalls or the cards. Selecting Outcomes skips the paywall check entirely, so a free patient who is already past the outcomes paywall still lands on the Outcomes tab. That patient should be sent to the premium guidance screen instead, and the Outcomes tab should never open. The bar's other tabs should keep working as before.

Today MainActivity hands the bar's position straight to fragmentAdapter.show(position), and that just calls c(HomeTab.values()[position]). The per-tab logic lives in ActionDispatcher's menu callback, which branches on item ids. It covers Today's reload and card split, the Outcomes paywall check and the plain tabs, but nothing ever reaches it from the bar. I could move a paywall check into show(), but that would copy logic the dispatcher already owns, and the two would drift apart. So I route the bar's selection through the dispatcher's onMenuItemSelected. That needs real menu items, so the bar builds a MenuBuilder under the ids the dispatcher reads, in tab order. That order has to match HomeTab's ordinals, or a tap reaches the wrong branch. The now-unused show(int) goes away.

Today's reload and split are currently started with bare coroutine launches. I switch both to viewModel.runAsyncAction, whose context hands failures such as an ended session to reportError, so a failed reload no longer escapes unhandled. This matters more now that every Today tap triggers both calls.

In the test, the selectTab helper can't rely on idling the main looper any more. The switch now goes through the dispatcher, possibly alongside async work, so I wait until the tab's fragment exists. That makes the helper throw InterruptedException. The new test marks the outcomes paywall as reached on the backend, starts main and waits for the Today cards to show "Knowledge", which is when the reload has stored the paywall. It then taps Outcomes and asserts that PremiumGuidanceActivity was started and that no Outcomes fragment exists.